Logging calls across the app go through a class named `Logger2`. The name suggests a second or temporary logger and makes call sites read oddly. It also invites confusion about which logger to use. The same class should be called `Logger`, and every caller should be updated: Java routing code, Kotlin views, providers, utilities and crash reporting. Log output and behavior must stay exactly as they are today.

In PageRouter, `goPage`, `goPageWeb` and the server-link path all write debug lines through `Logger2.d`. These use the "####" tag or `ViewerLauncherActivity.TAG`. Elsewhere the same class is called through `i`, `error`, `debug` and `info`, and Kotlin files import it as `unnamed.Logger2`. The logger is used everywhere. Nothing about what it does needs to change, only the name callers see. So I am doing a pure rename to `Logger`, and every call keeps the same method, the same tag and the same message string. I am not adding a `Logger` wrapper that delegates to `Logger2`. That would leave two names for one thing, and a second name is exactly what this rename gets rid of.

This touches far more than PageRouter. The class file itself has to be renamed. Every Kotlin `import unnamed.Logger2` has to become `import unnamed.Logger`. Java callers in the same package, or ones importing it explicitly, need the matching update. Before settling on the name, I still need to check that no other `Logger` class is already imported in any of these files, for example a third-party or android one, because that would cause an ambiguous or wrong resolution. I also need a project-wide search for leftover `Logger2` references, including reflection, proguard rules and string mentions. There is no behavior to test. The check is that the build compiles cleanly and that log output for routing, such as the "GoPage" lines, looks identical.